The shared UI/helper utility class in bot.touchkin.utils is named AppUtils2. The "2" suffix says nothing about what the class does and makes readers wonder whether a first version exists somewhere. Callers such as InformedConsentFragment, ConversionPlans, FullScreenImage and CoachFragment all reference it for fades, link handling, deep links, URL dialogs and similar helpers. I want the class to go by the plain name AppUtils everywhere it is used, with no change in behavior, so the codebase reads consistently and new code has one obvious place to look.

InformedConsentFragment imports bot.touchkin.utils.AppUtils2 and calls four static helpers on it. matchesPattern feeds validateNickname's isInputValid. fadeIn animates binding.frameLayout over 500 in populateConsent. setHtmlTextWithLinks renders the consent text and routes taps to openLink. showUrlDialog is used by openLink when the string contains "http". The logic around these calls is fine; the only problem is the name they go through.

I'll rename the class to AppUtils and point every reference at the new name, leaving arguments, durations and surrounding conditions exactly as they are. I could keep AppUtils2 as a thin alias or a deprecated subclass to soften the move. That would leave two names for the same helpers, which is the confusion I'm trying to remove, so a straight rename across all callers is cleaner. That means this fragment, ConversionPlans (fadeIn calls), FullScreenImage (fadeIn, fadeOut, openDeepLink, getBotHost, loadImageFromUrl, showUrlDialog) and CoachFragment (openDeepLink, showPurchasePopup, buildDarkModeUrl), plus further files that probably import it too. I need to confirm that no existing class called AppUtils already lives in that package and would clash, and I need to sweep for leftover AppUtils2 references, including any in XML or data-binding expressions.

There's no behavioral edge case here. Verification is mostly a clean compile with no remaining AppUtils2 symbol. A light check that nickname validation still toggles the submit state, and that consent links still open the URL dialog only for strings containing "http", would confirm the rename didn't disturb anything.